The job classes override onCancel and shouldReRunOnThrowable with meaningless parameter names such as i and i1. A reader cannot tell which argument drives the exponential backoff. The parameters should carry descriptive names so the retry logic reads clearly and is less likely to be wired up wrong.

In GetCategoriesListJob, onCancel takes an int named i, and shouldReRunOnThrowable takes two ints named i and i1. The backoff call passes i to RetryConstraint.createExponentialBackoff with a 1000 ms base. The comment says backoff starts at 1000 ms and doubles with each run, which only holds if that first int is the run count. I want to name the parameters after what they mean: cancelReason, runCount and maxRunCount. Then the backoff visibly uses runCount.

This is a pure rename. Types, annotations, retry logic and the 1000 ms base stay the same, so behaviour does not change. The other job classes use the same pattern and get the same renames so the codebase stays consistent. That includes GetCreditPackageJob, which has an empty onCancel and returns null from shouldReRunOnThrowable. No new test is needed; existing builds and tests should pass unchanged.